SocketReader still imports EncodedPacket from its old package and calls DebugLog.debugLog. The rest of the codebase now uses the consolidated packet type under the core task API and a single DebugLog.log entry point. The reader should build and behave as before against the unified packet type and logging call. Otherwise this class stays out of line with its neighbours.

SocketReader's read loop runs while running is set, the thread is not interrupted and finished is false. Each pass pulls a frame through eventSink.applyChecked(null, input), enqueues it on AsyncExecutor and flushes. If there is no frame it writes a log line, and it logs the thread once on startup. It imports EncodedPacket from com.igexin.base.lib.task.packet, while other classes such as JsonPacketConverter are moving to com.igexin.base.core.task.api.EncodedPacket. Its logging goes through DebugLog.debugLog, and the surrounding code is settling on DebugLog.log.

The fix is small. I switch the import to the core API type and rename both logging calls to DebugLog.log, keeping the log text and control flow the same. I should check that eventSink's applyChecked returns the relocated EncodedPacket and that AsyncExecutor.enqueue accepts it. A compile check plus an existing reader test that feeds a frame and checks it gets enqueued should be enough.